The floating video chat view fails to compile. It still calls the old beauty-mode setter on CommonUtils, and that method has been renamed. The view's beauty initialization, which applies mode 3 and then the stored level data while IM is connected, needs to build and work as before.

In two places, FloatingVideoChatView checks CallVideoManager.getInstance().isImConnected(). If it is true, the view reads BeautyLevelData from CommonUtils, sets beauty mode 3 through CommonUtils.setBeautyMode, and then calls AVChatManager.getInstance().initBeautyEffect(null, data). The CommonUtils API now exposes this setter as setBeautyModel, so both call sites break. The fix is to call the new name and keep the argument 3, the ordering and the IM-connected guard exactly as they are. I prefer following the rename over adding an alias back on CommonUtils, because other callers are moving to the new name too.

The same rename has to reach RTCStreamingActivity's two beauty paths, the isFromMatch one and the permissions one. CallDispatcher has a related rename of the background-start check to hasBackgroundStartPermission. I should also search the project for any remaining setBeautyMode references. No new behaviour needs testing. A build plus a quick call check that beauty still applies when IM is connected is enough.